The restart lambdas for the ride screens and shared UI components are typed against project-specific callback interfaces instead of Kotlin's standard function types. Screens and the Compose runtime pass and expect ordinary Kotlin lambdas, so these wrappers don't line up with what they receive. Some also call composables through host classes that don't match where those composables live, such as a date-time picker reached through a confirm-dialog class. I want these wrappers to take and produce standard Kotlin function values and to call each composable in its real home, with recomposition behaving as before.

Right now `RideScreenRoute` implements `ComposableFunction2` from a `functions` package. It stores its second slot as `core.Callback` and, in `invoke`, casts the slots to `ActionCallback` or `StringCallback` depending on `kind`. The callers, the Compose restart machinery and the screens that hand in navigation callbacks, deal in Kotlin lambdas: `Function2` for the restart block, `Function0` for no-argument callbacks like `onNavigateBack`, and `Function1` for callbacks that take a string, like `onNavigateToRideDetails` or `onDateTimeSelected`. A Kotlin lambda is not an instance of those custom interfaces. So the casts in `invoke` would fail with ClassCastException at recomposition time, or the object could not be registered as a restart block at all. The cause is the type choice, not the logic of the cases.

The fix is to make the class implement `Function2`. I'll use `Function0` and `Function1` wherever the old code used `ActionCallback` and `StringCallback`. The second slot is a problem: depending on `kind` it holds either a `Function1` (kinds 0, 2 and the default) or a `Function0` (kinds 1 and 3). I could split the class per screen, which the `kind` switch almost invites. But five call sites construct this shared wrapper, and splitting it would touch all of them for no gain. So I'll keep one class and type the field and constructor parameter as the common supertype `kotlin.Function`. That preserves the current contract stated in the class comment: `kind` decides the runtime type, and a mismatch surfaces as ClassCastException in `invoke`, not in the constructor.

The kind-3 convenience constructor stays, with its slot swap unchanged. `rideId` goes into `thirdArg`, `onNavigateBack` into `firstArg`, and `onAction` presumably into the second slot. Its parameters become `Function0`, and case 3 still reads `rideId` from `third` and the back callback from `first`. Any `kind` outside 0–3 still falls into the browse-rides default, and that branch keeps expecting a `Function0` and two `Function1`s plus a `BrowseRidesViewModel`. The null checks stay as they are: case 0 checks only the callback and label, and case 3 checks only `rideId` and `onNavigateBack`. `dateTime` remains a nullable boxed Long. I'm not widening or narrowing any of that.

Two more things move with this. Case 0 calls `DateTimePickerField` through `ConfirmDialogKt`, which is not where that composable lives. It should go through `UiComponentsKt`, with the same arguments and the same `updateChangedFlags(changedFlags | 1)` and `extraFlags`. I'm also dropping the `com.zalvivio.navigation.Intrinsics` import. I still need to check that `Intrinsics.checkNotNullParameter` resolves to the intended implementation without it.

Sibling restart classes have the same problem. `LoadingButtonContent`, `LostFoundItemCardContent`, `StatusOrMessageContent` and `PassengerRideRequestCardContent` all implement `ComposableFunction2`, and all but `StatusOrMessageContent` hold `ActionCallback` fields, so they get the same treatment. Their call targets also get corrected: `LoadingButton` and `EmptyView` to `UiComponentsKt`, and `LostFoundItemCard` and `StatusChip` to `CardsKt`. Any other file that constructs these wrappers with the old callback types probably needs its argument types updated too. After that, I should check whether anything still references the `functions` and `core.Callback` types.

For tests, I want each `kind` pinned down. Construct a `RideScreenRoute` with plain Kotlin lambdas of the right arity, invoke it with a composer and flags, and confirm it reaches the right composable without a cast failure. One check should cover the kind-3 constructor, confirming `rideId` lands in `thirdArg` and the back callback in `firstArg`. Another should cover an out-of-range `kind` going to browse rides. A negative case should show that a `Function1` in the second slot for kind 1 still throws ClassCastException only on `invoke`. Finally, the null checks on `onDateTimeSelected` and `label` should still fire.